ScanResultActivity reads the HMS scan result from the returned intent with a hand-typed "SCAN_RESULT" string, not the scanner kit's own result key. The lookup should use the SDK's published key, so it stays tied to what the kit actually writes.

In onActivityResult, when requestCode equals requestCodeScan, ScanResultActivity pulls an HmsScan out of the intent with getParcelableExtra("SCAN_RESULT"). If that returns null it shows "Invalid code". The key is a bare string literal. It probably matches what the kit writes today, but nothing ties it to the kit, so a typo or a change in the SDK would only show up at runtime as a null and a false "Invalid code". The hmsscankit ScanUtil class exposes a RESULT constant for this key, so I'll import com.huawei.hms.hmsscankit.ScanUtil and read ScanUtil.RESULT. That keeps the meaning and removes the magic string.

HomeActivity has the same read with the same literal, so it should move to ScanUtil.RESULT too. There it forwards the parcel under its own result key, which this change leaves alone. Behaviour should not change. A test should confirm that a scan returned under ScanUtil.RESULT is found and not reported as invalid.